The notifications permission answer on the permission screen is handled by the same callback as the location answer, created with no view model and no background launcher. Notifications should have a handler of its own, so the location handler only ever deals with location and always has what it needs.

Today the fourth remembered callback, keyed on rationale, dialogState and onSkip, builds a PassResultHandler through its four-argument constructor with kind 9. That constructor passes null for the model and the backgroundLauncher, and invoke branches on kind to choose NOTIFICATIONS and to skip the background-location request. So one class serves two permissions, and the notifications path only works because it never touches the null fields. Keeping that constructor and adding more kind checks would preserve the trap.

I'll have the notifications answer built by PassCallbackDispatcher with the same rationale, onSkip, dialogState and kind 9, and make PassResultHandler location-only: drop the four-argument constructor, fix the permission to LOCATION and request background access on any grant when SDK_INT is 29 or higher. Other places that construct PassResultHandler with kind 9 probably need the same move and still need a look. Tests should pin down that a notification grant calls onSkip without launching anything, that a denial with no rationale left opens the settings dialog, and that a location grant still asks for background access.